The Google Play paywall cannot show the tariff layout that Remote Config describes. The hybrid paywall config lists groups, features and products, and Play returns product details, but nothing joins the two into data the screen can draw. What is wanted is a ready tariff block: a localized title, where features go, the visible groups with their features, and a card per product with its name, full price, monthly price and a discount badge. Without this the paywall falls back to placeholder data. When the config is missing or cannot be read, no block should be built.

Today the delegate can load Play product details as a map keyed by product id through `loadProductDetails`. The use case can hand back the decoded paywall config through `getPaywallConfigDTO`, which is null when the config is missing or does not decode. Its `mapper` already knows how to spread a product's first pricing phase over its billing period with `getPricePerMonth`, and it holds a `languageStore` for the config's localized titles. The screen's state is still a placeholder tariff block with an empty group list. What is missing is one place that combines config and Play data into that block.

I am putting this in the delegate rather than in the view model because the delegate already owns the billing client calls and the config use case. The view model should only ask for the finished block, and it probably needs a look to make sure it calls the new entry point and treats its group entries as `TariffGroupVO`. For each visible config group I take the config products with that `groupId`. I keep only those Play actually returned, so an unknown or unpublished product id is dropped silently instead of producing an empty card. The features position string maps to `UNDER_GROUP` only for "under_group", ignoring case. Anything else, including an unknown value, means `ABOVE_GROUP`.

The discount is measured against the dearest monthly price within the same group, not across groups. It is shown as a minus sign, the rounded percentage and a percent sign. If the group has no priced product the maximum is 0, and no card gets a badge, which also avoids dividing by zero. The dearest card itself, and any card that matches it, gets an empty string. A product with no offers or phases costs 0 per month and gets an empty price. Its currency code is also empty. The monthly price uses `String.format` with two decimals and the default locale, so the decimal separator follows the device.

A test should check a few things. Hidden groups are left out. Config products that Play does not know produce no card. `isDefault` and the localized names pass through. The discount text comes out right for a cheaper yearly plan against a monthly one. A group whose products are all free, or where the group has no products, gets no badge. Finally, a null config yields null.